When a user drags a control on a sliding panel, such as a slider or a zoomable image, the scrolling container under it takes over the gesture. The drag breaks off and the page scrolls instead. Touches on the panel should stay with the panel until the finger lifts.

SlidingView extends TabView and has fling-related helpers such as setCheckOnFlingMode. Nothing in it stops an ancestor scroll view from intercepting a touch that begins on one of its panels. Once the finger moves far enough, the parent claims the gesture. The slider drag or image pan on the panel gets cancelled.

I plan to add a small public helper, setScrollAllowance, that takes the MotionEvent and the panel. It calls requestDisallowInterceptTouchEvent on the panel's parent and passes true for every masked action except ACTION_UP and ACTION_CANCEL. Using getActionMasked means pointer-down and pointer-up events from a second finger also keep interception blocked. Only the end of the whole gesture releases it.

The panel needs a parent, so the callers, probably the panels' touch handling, still need a look. A test should check that the parent is blocked during down and move and released on up and on cancel.